When a file import is cancelled, for example because the user leaves the screen, the import code treats the cancellation as a failure. It shows an "import failed" snackbar and stops the cancellation from reaching the caller. Cancelling an import should end it quietly and pass the cancellation on, with no error message.

In importFile the suspend work (the withContext read and prepareBackupData) sits inside a catch of Exception. Coroutine cancellation is signalled with CancellationException, which is a subclass of Exception, so this catch takes it too. The code then formats R.string.import_failed with BackupManager.errorMessage and shows a snackbar for an ordinary cancel. Worse, the catch swallows the exception, so the enclosing coroutine never sees that it was cancelled. The fix is to rethrow first when e is a CancellationException, before the snackbar call. All other exceptions keep the same handling.

I prefer this over catching narrower types like IOException, because the block probably wraps varied parsing errors that we still want reported. importFileCoroutine has the same catch and needs the same guard placed before holder.setState(null). Whether a cancelled import should still reset that state probably needs a look. A test should cancel an in-flight import and assert that no snackbar is shown and that the job ends cancelled, while a real read failure still shows the error.